The leaver list returned for departed users carries a dimission time that the API sends as Unix seconds, but the parsed Date comes out wrong. Callers need the real departure time. The user client test should check it, not just the hand-over user.

The leave-user test currently deletes zhangsan and then only checks that the hand-over user IDs from leaveWeUsers include "zhangsan". It never looks at dimissionTime. In LeaveWeUserListsResult that field is a java.util.Date mapped from "dimission_time" with no format, so fastjson uses its own date handling. The API sends seconds, and fastjson probably reads the number as epoch milliseconds, which gives a date in early 1970. Setting format = "unixtime" on the JSONField annotation has fastjson read the value as seconds. That keeps the field a Date for callers, and is simpler than changing it to a Long and converting by hand.

The test should filter the leavers down to the entries whose hand-over user is zhangsan. It should require that at least one exists. Each of those entries should then have a dimission time on the same day as now, which a millisecond reading would fail. Filtering matters because earlier leavers in the list may carry other dates.